Logo images loaded through Glide go through a project-local options helper, `ImageRequestOptions.defaultOptions()`, instead of Glide's own options. The helper adds an extra dependency for something Glide already provides. Logo loading should depend only on Glide, and the project should no longer need the helper for this.

In ResultImageLoadTask, when `activity.logoUri` is set, the code shows the logo background and loads the URI into `activity.logoView` with options from `image.ImageRequestOptions.defaultOptions()`. Otherwise it falls back to `logoResId`. ResultCreateActivity and CreateCodeActivity use the same call. I want these call sites to depend on Glide directly, so each one will pass `new RequestOptions()` from `com.bumptech.glide.request.RequestOptions`. I am not writing a replacement wrapper, because an extra layer is exactly what I am removing.

I still need to open `defaultOptions()` to check whether it sets anything, such as caching, placeholders or transforms. If it does, plain `new RequestOptions()` would change how logos render. That also decides what a test should pin: a picked logo URI still appears in the logo view with the same look as before, and the resource fallback is unchanged. The other two files need the same import swap. CreateCodeActivity also moves from its `ViewSupport` helpers to `ViewCompat`.